The bulk payment review screen's view model is still set up outside Hilt, unlike the other payment view models that are moving to Hilt injection. It also no longer fits the bulk pay data interactor, whose selected accounts, current payment method and payment date are becoming plain read-only properties. The review view model also promises a payment date that is never missing, but the interactor's date can be empty after its data is cleared. The bulk review view model should be created through Hilt, read the interactor's values the new way, and report a missing payment date honestly.

Today BulkReviewPaymentViewModel has an @Inject constructor but is not a Hilt view model. It reads the interactor through getter calls: getSelectedAccounts(), getCurrentSelectedMethod() and getPaymentDate(). Its own getPaymentDate() returns a non-null OffsetDateTime. The interactor's paymentDate, however, is a nullable var, and its comment says clearData sets it to null, so after onFormStart it stays null until storePaymentDate. A non-null return type misstates that state. Since the interactor now exposes paymentDate publicly with a private setter, and selectedAccounts and currentSelectedMethod as properties, I switch to property access and make getPaymentDate() return OffsetDateTime?. That matches ReviewPaymentViewModel's nullable paymentDate. The masked value is read as the maskedValue property, which probably depends on SelectablePaymentMethod changing alongside; I still need to confirm that.

I keep the existing behaviour apart from the date type. selectedAccounts and selectedPaymentMethod stay snapshots taken at construction. getProcessingFee, getPaymentIcon and getPaymentMaskedValue keep re-reading the interactor on each call, and the fee still sums every account's card fee whether or not a card is selected. I leave the getter functions on the view model in place rather than turning them into properties as the single-payment review view model does. That keeps this step small, because the fragments that call them probably need no edits apart from null handling.

Adding @HiltViewModel means the hosting fragment must be an Android entry point and must get the view model through Hilt rather than any existing factory. I need to check that, and check every caller of getPaymentDate() for the new null. Tests should pin down four things: getPaymentDate() returns null after the interactor's data is cleared; fees of 1.50 and 2.00 give 3.5; the icon and masked value are null when no method is selected; and selectedAccounts does not reflect later selection changes.